When the Wi-Fi setup screen reconnects to a scale, service discovery can fire more than once or for an unrelated device. Each time, another listener is registered and the Wi-Fi selection opens again. Setup should react once, only for the intended scale, including after a disconnect and retry.

Today onServicesDiscovered trusts every callback. It looks up bleDevice by whatever mac arrives, builds scaleDevice from it, adds this activity as a listener and calls openWiFiSelect. If discovery repeats, or reports a device other than deviceMac, the activity is attached to the wrong scale. It also stacks listeners on a fresh ScaleBleDevice instance without detaching from the old one, so events probably arrive twice and the picker reopens. onDisConnected leaves bleDevice set, so nothing marks that a reconnect needs fresh setup.

I'll ignore the callback when mac does not match deviceMac case-insensitively, or when bleDevice is already non-null. I'll clear bleDevice in onDisConnected so a retry can set up again. Before taking the new instance I'll remove this listener from any previous scaleDevice. Tests should check that a foreign mac is ignored, that a duplicate discovery opens the picker once, and that disconnect then rediscovery works with a single listener.